The custom menu button widget reads its XML attributes by hard-coded position numbers in the shared MenuWidget styleable. The icon, text, text size, text colour and icon width and height are all read this way. If anyone adds or reorders an attribute in that styleable, the widget quietly picks up the wrong values. Attribute reading should keep working no matter how the styleable's attributes are ordered.

Right now the constructor of MenuBtnWidget calls obtainStyledAttributes with R.styleable.MenuWidget. It then reads the drawable at 0, the text at 4, the size at 5 (default 16), the colour at 6 (default white), and the dimensions at 1 and 2 (default WRAP_CONTENT). A comment spells out that mapping. Those numbers only match the current order of the declared attributes. The order is decided by the resource compiler, so a new attribute could shift every index with no compile error. I'll use the generated constants instead: MenuWidget_icon, _text, _textsize, _textcolor, _icon_width and _icon_height. The stale comment goes, and the defaults and the rule that init runs before the layout params are touched stay as they are.

MenuWidget reads the same styleable with the same numbers, plus isbtn and btnimg, so it needs the same treatment. ETWidget reads its own ETWidget styleable by index and uses the magic input type 129, which becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. A test should inflate each widget from XML with every attribute set and check the icon, text, size, colour, dimensions, button visibility and password input type.